The confirm-registration screen gives back the wrong message when registration or SMS validation fails. If the account does not exist, the screen closes with RESULT_CANCELED but keeps whatever text registrationState held before, not the server's explanation. In the SMS step, most account exceptions are swallowed silently. A stale SMS error can also survive a new attempt. Callers should always get the message the server actually returned for the failure that occurred.

Today, in the first background task's doInBackground, CuentaNoExisteException is caught and ignored. Only CuentaBitsYaExisteException sets registrationState (and needsSms). In onPostExecute, the non-SMS branch finishes with RESULT_CANCELED and puts registrationState in EXTRA_MESSAGE. So an unknown account reports whatever that field held earlier, and the comment even says so. In the SMS validation task, CuentaNoExisteException, CuentaBitsYaExisteException and CuentaSMSYaExisteException are all empty catches. ValidarCelularException only sets smsErrorMessage. Also, smsErrorMessage is never cleared at the start of the first task, so a message from an earlier round can leak into a later one.

I'll give each of those catches an assignment of e.getMessage() to registrationState, matching the one case that already does this. I'll keep setting smsErrorMessage for ValidarCelularException. At the top of the first doInBackground, I'll reset smsErrorMessage to null. I'll update the onPostExecute comment so it describes the unknown-account message. I'm not merging the catches into one handler, because CuentaBitsYaExisteException in the first task also flips needsSms, and keeping them separate preserves that. The expired-session path still leaves registrationState unchanged, as its comment states. A test should check two things. First, an unknown account in the first task ends the screen with RESULT_CANCELED and the exception's message in EXTRA_MESSAGE. Second, each SMS-step exception updates registrationState, with smsErrorMessage starting null on a fresh run.